The view model property that exposes the rooms log-in result is called `notificationPermission`, although its own doc comment says it is true once the user is logged in. The name misleads anyone reading the session and navigation logic. It should be named for what it holds, and no behaviour should change.

In `ViewModelStateSyncCoroutine`, the branches for an active session check `notificationPermission.value.value.value` cast to Boolean. When it is false, they refresh and check the push school id and user token. When it is true, they clear `classesRepository` and refresh. That property is only a getter for `authRepository.loginResult`, so the code is really branching on login state. The name makes the check look like it is about the POST_NOTIFICATIONS permission, which is easy to confuse because `ActivityEventHandler` launches that permission request in the not-logged-in branch. Renaming the property to `loginResult`, matching the repository, is the least surprising fix. I don't want to add an alias, because keeping both names would keep the confusion.

The getter's declaration in `MainActivityViewModel` has to change, along with every reader: this coroutine, the three checks in `ActivityEventHandler`, and the collector in `MainActivity`. Any other callers still need a look. The casts and `orFalse()` defaults stay exactly as they are, so a null or non-Boolean value still counts as not logged in. A test should show that both session branches still pick the same path for true, false and null login results.